Several test classes each carry their own copy of the smithing-table helper, and some also have a socket-then-gem helper. The copies behave differently when no recipe matches. I want one shared set of helpers so the tests build gear the same way and treat missing recipes consistently.

Right now the recipe loading test has a private smith that takes one addition and returns null when no smithing recipe matches. The client visuals test takes several additions but calls get() on the Optional, so a missing recipe throws. The venom armour and gem effects tests each define a one-addition smith that also calls get(), plus a gear or armour wrapper that applies socket and then the gem, once per gem. The gem effects copy even finds its recipe manager through the world rather than the launcher. I'll put a varargs smith in test_game, next to start. It chains the additions and returns null as soon as one step has no recipe. Next to it goes gear, which looks up the lobmetalworks item and applies socket and then each gem.

The null-on-miss rule matters because the recipe loading test probably asserts that some combinations fail, while the other tests expect success. Returning null still suits them, since a null stack fails loudly later. Each test then imports the shared helper statically and drops its unused imports. The recipe test's assertions should still pass unchanged, single-addition calls should work exactly as before, and the venom tests' calls switch to gear.